The story tab shows a preview of a story's comments. The number of comments in that preview is written as a bare literal 3 in several separate places. It appears in the truncation of the initial comment list, in the refresh after posting a comment, in the check for whether to show the "see all" row, and in the "View N more comments" text. If someone changes the preview size in only one spot, the count in the label, the rows shown and the "see all" decision drift apart. The preview size should have a single shared definition that all these places follow.

In TabStoryActivity the comment preview uses the number 3 several times. When the story's comment list is built, a list longer than 3 is cut down with subList(0, 3) into mCommentList. After a comment is posted, mCommentList is cleared and refilled with comments.subList(0, Math.min(3, comments.size())). Whether the "see all" row gets added depends on totalCommentCount > 3 in one path and comments.size() > 3 in the other. Both places that set the viewComments label compute "View " + (totalComments - 3) + " more comments". All of these must agree, or the label will claim a number of hidden comments that does not match what is really hidden.

Nothing fails today, since every copy says 3. The risk is that the value is repeated rather than named. The project already imports a constants class, co.nz.melvono.whstl.mobile.constants.Constant, into other code. I will replace each literal with Constant.STORY_PAGE_COMMENTS_NO and import Constant here. I'm assuming that field exists with the value 3, which I still need to confirm in that class. Nothing else in the project changes with this, so if it is missing I have to add it there. I prefer a shared constant over a private static final in this activity because the same preview size is probably relevant elsewhere, and one project-wide definition avoids creating yet another copy.

The behaviour has to stay exactly the same, so I'll keep the comparisons as strict greater-than and keep the Math.min guard on the refresh path. Without that guard, subList would throw when fewer comments than the preview size come back. The existing comments say subList returns a view backed by the story's list, and that later clear()/addAll() on mCommentList write through to it. Swapping the literal leaves that aliasing as it is, so I won't touch that here. The inline comments mention "3 comments" and "View 7 more comments" for 10 total. Those examples still hold while the constant is 3, but they will go stale if it changes.

The odd "tenantone".equals("tenanttwo") guards around the header styling are always false. They have nothing to do with this change, so I'll leave them alone.

A test should cover the boundaries around the constant. With exactly STORY_PAGE_COMMENTS_NO comments, all of them show, no "see all" row appears, and no "View 0 more comments" label is shown. With one more than that, the preview holds STORY_PAGE_COMMENTS_NO rows, the see-all row is present, and the label reads "View 1 more comments". With an empty or null list, the first-commenter placeholder shows. After posting a comment, the refreshed preview stays capped at the constant, and the label matches the total minus that constant.